The decimal input filter wraps plain string literals and an existing String array element in redundant String.valueOf calls. This adds noise and makes the filter harder to read. The code should state those values directly, with the filter's input behavior left exactly as it is.

In DecimalInputFilter, the branch that handles too few decimal places splits mDValue on the dot and then wraps dianshuhou[1] in String.valueOf. That element is already a String, so the call adds nothing. The branch that handles an integer part beyond integerZeroNum sets dValue to String.valueOf(".") or String.valueOf("") depending on whether the source is a dot and whether numberZeroNum is zero. Those are literals passed through a no-op conversion.

I'll use the element and the literals directly. The length check on dianshuhou keeps index 1 from going out of bounds, and nothing here can be null, so the conversions never did anything. The nearby files are getting similar cleanups: clearer names and dropping needless qualifiers and casts. This file fits the same pass. A test should confirm that rejected input still returns an empty string and that a lone dot is still accepted once the integer limit is reached.